In the composable lambda's `invoke`, the second argument is named `num` and then copied into `intValue` just to test its bits. The name hides that it holds Compose "changed" flags. I want it named for what it means and the redundant local dropped, so the skip logic reads clearly.

Right now `invoke` casts `obj2` to an `Integer` called `num`. In case 0 it copies that into `intValue` and checks `(intValue & 3) != 2` together with `intValue & 1` to decide whether `composer.shouldExecute` runs `ProvideTextStyle` or skips to the group end. The default branch only null-checks `num` through `getClass()` and calls `ProvideTextStyle` with `updateChangedFlags(1)`. Nothing is broken. The generic name and the extra copy just make a reader work out that this value is the changed bitmask.

I'll rename the cast result to `changed` and use it directly in both bit tests, which removes `intValue`. The existing comment about the low two bits already describes this value and stays as it is. The default branch's `getClass()` call moves to the new name. Behaviour has to stay identical: unboxing happens at the same point, and a null second argument should still throw. A test should check that a changed value of 2 or 6 skips and that other values execute, both before and after the rename.